The chat row model has fields whose names do not match what they hold. `caption` actually stores the URI of the full image saved to the gallery. `body` actually stores the image checksum that links a thumbnail to its full image. These misleading names make the thumbnail-upgrade and duplicate-detection code hard to read and easy to misuse. The fields should be named for what they really contain.

Today ChatItem exposes public fields `caption` and `body`, and its constructor takes parameters under the same names. In ConversationFragment, `caption` is parsed as a URI and turned into the second File passed to ImageExtension. When a thumbnail is upgraded, it is set to `fullImageUri`. `body` is passed as the crc to ImageExtension and ThumbnailExtension, and it is what thumbnails are matched on when the full image arrives. Neither field has anything to do with a caption or a message body. I'll rename them to `galleryUri` and `crc` and update the class comment, which lists the mutable fields. I'll keep the constructor's argument order so existing call sites still compile and mean the same thing.

Because the fields are public, every reader and writer has to change along with them. That covers ConversationFragment's send path, the upgrade loop and the late-thumbnail check, plus IncomingMessageRunnable's duplicate check and the MediaTest assertions. The check at line 806 compares `attachment.mimeType` with the crc. I keep that comparison as it is in this rename, but it probably needs its own look.

The tests should pin down three things. A received thumbnail and its full image carry the same `crc`. After the upgrade, the row's `galleryUri` points to a file that exists. There is still exactly one row.